The data binding classes key their sViewsWithIds tables on hard-coded numeric view ids such as 2131231398. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The tables should refer to the layout views by their symbolic resource ids.

In ItemVipBinding, the static block fills sViewsWithIds with a single entry that maps the literal 2131231398 to slot 3. That slot is how the binding finds the radio button in the item layout. The literal only works while R assigns that exact value to the view. Any resource change that shifts the numbering would quietly point the binding at the wrong view or at nothing, and the failure would probably surface as a null view at runtime, not at compile time. Writing R.id.radioButton in its place lets the compiler check the reference and makes clear which view slot 3 means.

The same pattern runs through the other binding classes, so I am replacing each literal with its named id and leaving the slot numbers as they are. Where a file lacks it, I add the import of com.renrevex.android.dxlampphone.R. Each id has to exist in the matching layout, and a compile is the main check. A useful test would inflate each layout and assert that the slot views are non-null and of the expected types.